Across the protocol message classes, `@Override` annotations carry trailing line comments that name the supertype being implemented, for example `// com.im.sync.protocol.GetEventByRoomNameReqOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments repeat what the class declaration already says. They clutter the files and go stale if a type is renamed or moved. Strip these trailing comments so each annotation reads as a plain `@Override`, in GetEventByRoomNameReq and the sibling message classes alike. Method signatures, bodies and behaviour must stay exactly as they are.

In GetEventByRoomNameReq every overriding method has an `@Override` followed by a comment naming the fully qualified supertype. On the message itself these are `hasBaseRequest`, `getBaseRequest`, `getRoomName`, `getRoomNameBytes` and `dynamicMethod`. The nested Builder's delegating accessors carry the same comments. The comments have no effect on the compiler. The class and Builder declarations already state which interface or base class is implemented, so the comments only repeat that. They also mislead if a type such as `GetEventByRoomNameReqOrBuilder` is ever renamed. Other message classes like TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp and QueryBusinessAssistantReq carry the same pattern, so the cleanup belongs across the protocol package, not in one file.

I'm only deleting the trailing comments. I'm keeping the annotations themselves, because `@Override` still gets the compiler to check that each method really matches a member of the `OrBuilder` interface or of `GeneratedMessageLite`. Removing the annotations would lose that check for no benefit. I'm also not adding Javadoc or moving the supertype note anywhere else, since the declaration already makes the target clear.

Edge cases are minimal. I need to touch only annotation lines and leave the method bodies and signatures alone, including the `bitField0_` checks, the `BaseReq.getDefaultInstance()` fallback and the `this.instance` delegation in the Builder. Parameter names in `dynamicMethod` differ between files (`methodToInvoke, obj, obj2` in some, `method, arg0, arg1` in others), and I'll leave them as they are. No behavioural test is needed. The check that matters is that the module still compiles and that every method is still annotated, so the existing serialization and round-trip tests for these messages should pass unchanged.